The chat room bottom view and the type-check helpers are getting new method names across the app, but the chat room adapter still calls the old ones: hiding the input panel, resetting input after a message is sent, and checking greeting and empty-background ids. Until it is updated, the adapter no longer builds against them. It should follow the new names while behaving as before: a tap on a message closes the panel, and regenerate and option replies clear the input.

Right now the adapter reaches into the activity's chatRoomBottomView in three places. The rootRel click listener calls hideInputPanel. regenerateMsg and optionReplyMsg call onMessageSent after sendMsg. Two small predicates call ChatRoomTypeChecks.isGreetingId and isBackImgEmptyId, each after a null check on the bean and its id. The bottom view and ChatRoomTypeChecks are being renamed together with other call sites: ChatRoomMenu now sets panelMode, ChatListFragment now uses setInputText, so these callers have to follow. The simplest fix is to point each call at its counterpart: closePanel, clearInput, isTypeOne and isTypeTwo. I am not adding wrappers or keeping the old names as aliases, because the other callers are switching over as well.

The risky part is the mapping. isTypeOne and isTypeTwo say nothing about what they test, so I have to keep the greeting check on isTypeOne and the empty-background check on isTypeTwo. Swapping them would still compile but would misclassify bubbles. I also still need to confirm that closePanel and clearInput do what hideInputPanel and onMessageSent did, and not something wider, such as also changing the panel mode. The null guards stay as they are. A test should check that a greeting id and an empty-background id are each recognised by the right predicate, and that a null bean or id returns false. It should also check that tapping a message closes the panel, and that the input is empty after a regenerate or an option reply.